When the content request in GetContentTask finishes, the HTTP response stream is never closed. This holds whether parsing succeeds or throws partway. Each content fetch can therefore leave a connection or socket open. Over repeated refreshes that wastes resources and can exhaust connections. The stream should always be closed once the response has been read or has failed.

Right now the code gets an InputStream from getStream(httpResponse). It wraps that stream through Logger.debugDump, builds an XmlPullParser on it, and skips to "channel". It then parses the Channel, passes the items through model.updateContentItems, and reports the API status. Nothing closes the stream on either path. A success just drops it, and an exception from the parser or the model escapes with the stream still open. The underlying HTTP connection probably can't be released or reused until that stream is closed.

I'll keep a separate reference to the raw stream before debugDump possibly replaces it, and wrap the parsing work in try/finally that closes the raw one. I don't close the wrapper returned by debugDump because it may be a copy or buffer, and it's unclear whether closing it reaches the network stream. The raw stream is what owns the connection. A close in finally works for both success and exceptions. I'm avoiding try-with-resources in case the target platform level doesn't support it. Whether getStream can return null still needs a look, since the finally would then throw. A test should confirm the stream is closed after normal parsing and after a parse failure.